The business-number (store) search request code is hard-coded as the literal 40001 in many Link screens and in the store dialog. The terminal search uses 40002 the same way. Senders and receivers have to agree on these numbers by hand. One shared definition should serve every screen, so a value can't drift or collide.

In this screen, REQUEST_CODE_COMPANY_SEARCH is a private final int set to 40001 and labelled 업체조회. The same number is repeated as a bare literal elsewhere. Link_Comm_Dlg_Store passes 40001 to onDialogResult, Link_0611_OV passes it to startActivityForResult, and several onActivityResult/onDialogResult handlers compare against it. If any one copy changed, the picker result would quietly fall through and never fill mTvBizNo1 and mTvBizNo2. I'll point the field at the shared BizConst.reqCd.Link.REQCD_SEARCH_BIZNO and keep the local name, so the rest of this class doesn't change.

The value has to stay 40001 at the source. It also has to be a compile-time constant, because Link_0201, Link_0301 and Link_0601 use it in switch case labels. REQCD_SEARCH_CATNO replaces 40002 in the same way. Comments that still mention 40001 can stay as they are. A test should check that choosing a store in the dialog still fills both business-number fields.